Opening a lesson the server now refuses, for example one that became premium after the app's last sync, crashes the blocks screen. The screen should stay up and show the usual no-data message, so users get feedback instead of a crash.

In the success callback of BlocksPageFragment, the response is parsed into BlockDetailsModel, and categoryName and categoryId are read from blockDetails.Data straight away. When the server refuses the lesson, the body probably comes back without Data. Gson then leaves that field null, and the first dereference throws. A guard only around those two assignments keeps the earlier values when Data is missing. That is a smaller fix than rejecting the whole response up front, and the rest of the callback, such as the previous-arrow check, can still run.

I still need to check that the later code in the callback, or the adapter, handles a null Data and ends up showing R.string.no_data. If it does not, that path needs the same care. A test should make the program refuse access between listing and tapping the lesson. It should then expect the no-data toast rather than a crash, and restore the program's subscription type afterwards so other tests are not affected.